When the app's process is killed while a user is on the report-ad flow and then restored, the reason-selection and submit screens lose which ad they refer to, and the reason too. The restored screens should still report the same ad for the same reason.

In ReportAdFragment, the ad id from the "ad_id" argument is handed to ChooseReasonPresenter.getInstance() only when savedInstanceState is null. The comment assumes the singleton presenter still holds the id after recreation. That holds for a rotation, but not after process death. There savedInstanceState is non-null, yet the presenter singleton is brand new and has no ad id. SubmitReportFragment makes the same assumption with the reason and ad id it pushes to SubmitReportPresenter.

The fragment arguments survive process death, so I push the ad id from them on every creation and drop the savedInstanceState guard. On a rotation this just writes the same value again, which is harmless. The same fix applies to SubmitReportFragment for both reason and ad id. A test should mimic the restore: build the activity, save its state, null the presenter's mInstance, rebuild from the saved bundle, and assert the final report carries the right ad_id and reason.